A session currently keeps its tracker of live sessions in a field whose type, StyleIds, sounds like a holder of style resource ids. That name hides the field's real purpose. Sessions should be registered with a clearly named, session-focused monitor, so the code says what it does and readers are not misled.

RalnevanSession holds a field called monitor, typed as StyleIds from the SDK root package. It builds it from the Context and calls monitor.register(this) during setup. The field is used as a registry of live sessions, but the type name points at styling, which is confusing. I want a purpose-built SessionMonitor in the session package that keeps a set of registered sessions and offers register and unregister. It takes the application context, so it probably does not hold on to an Activity, and it logs verbosely through AppLog.

In this file the change is small. I switch the field type and the constructor call to SessionMonitor, and I drop the StyleIds import. The register(this) call stays as it is. What still needs a look is whether anything else uses StyleIds in a way that depends on its old role. A test should check that constructing a session registers it, and that unregister removes it.